When two requests save production-line OS events concurrently, validation errors from one request can leak into the other or be wiped before they are checked, because the validator is one shared injected instance. Each event's clear-validate-check sequence should see only its own errors, so valid events are not rejected and invalid ones are not accepted.

In the loop over listEventoOsProducaoLinhaProd, the code clears validEventoOsProducaoLinhaProd, calls saveOrUpdateValidate with it, and then checks t.getStatus().isErro(). The comment already says the validator is a shared injected instance. Clearing it only protects against leftovers from the previous event in the same loop. If another thread runs the same loop at the same time, it can clear the container between our validation and our status check, or add its own errors to it. One request can then fail with ExceptionInvalidData that carries another request's messages, or pass when it should not.

The cleanest fix would be a fresh validator per call, but how that bean is built and scoped still needs a look, so I am keeping the change local. I will synchronize on the validator instance around the whole clear, validate and check sequence, including the throw. Lock only one step and the race stays. Locking on the shared instance also covers any other service that locks on it.

The trade-off is that saves through this validator become serialized. The lock is released when the exception leaves the block. A test should run two threads, one with an invalid event and one with a valid one, and assert that only the invalid one fails, with its own message.